In the accommodation screen, the local variable that holds the resort distance text is called `tmpString`. The name says nothing about what it holds, which makes the distance display logic harder to read. It should get a descriptive name, and behaviour must stay the same.

In the accommodation activity, the distance section asks `DataProvider.getInstance().distanceToResortForUnterkunft(unterkunft.entfernung)` for a string and stores it in `tmpString`. If the value passes the null and "No data" checks, the code sets `distanceToResort` to that text followed by the `unterkunft_to_resort` resource string. Otherwise it sets the view to GONE and detaches it from its parent `ViewGroup`. A generic name like `tmpString` makes a reader scroll back to the call to learn what the value means. Since the value is the distance text, I am renaming it `distanceText`.

The variable's scope ends with this if/else, and every use in this block gets the new name. Nothing outside the method refers to it, so no other file needs to change. The conditions, the concatenated text and the detach branch all stay exactly as they are, so this is a rename with no change in behaviour. Existing behaviour checks for the visible and hidden cases should pass unchanged. A compile would confirm I have not missed a reference.